Several unpaid-bill callbacks still cast each `getParamOut()` entry to `ParamOutUnpaid`, although the list probably already yields that type. The casts are redundant noise that hides the real element type. The code should read cleanly with unchanged behaviour, so the typing stays trustworthy.

In `PayeFactureUnpaidCallback`, the loop over `unpaidResponseResult.getParamOut()` casts each `get(i)` to `ParamOutUnpaid`. That cast only matters if the accessor returns a raw or loosely typed list. Other code probably now declares `getParamOut()` as a list of `ParamOutUnpaid`, which would make the cast a no-op. I still need to confirm that signature on the response result type. Rather than keep the cast for safety, I drop it so the compiler checks the element type and a future type mismatch fails at build time instead of at runtime.

Behaviour has to stay exactly the same. A null entry or an unpaid count of zero still shows the "no unpaid" text, and each entry still clears and refills the lists, so the last one wins. The sibling callbacks `PayeFavouriteRechargeCallback`, `PayRechargeUnpaidCallback` and `FatouratiUnpaidResponseCallback` need the same cleanup. A test should pin down that several entries leave the last one's data, and that a null or zero-count entry shows the empty state.